The listener behind the "add WiFi connection" button no longer matches the activity and support classes it uses. Those were reworked: the way to get the connection controller, report that it is unavailable, test whether the app mode forbids new connections, get the launching context and look up the default sound path have all moved or been renamed. The listener, and its siblings for paired, BLE and SMS connections, must build against that reworked API and behave as before. Otherwise adding connections from the edit screen breaks.

Right now onClick asks the activity for getConnectionController(). If that returns null it calls showUnavailable() and returns. If the app mode reports blocksNewConnections() it toasts "New connections cannot be added to" plus the mode at the bottom. Otherwise it builds an Intent from activity.context to NewWifiConnectionViewActivity. It presets blank name and password, a 10000 ms timeout, SoundSettings.getDefaultSoundPath() for the sound, debug logging off and raw-data logging on. None of those entry points exist any more in the reworked support code, so the file stops compiling.

I keep the flow exactly as it is and only point each call at its new home. The controller comes from getAppState(), which still returns a ConnectionController. The null case goes to onDismiss(). The mode gate becomes isStandalone(), with the same toast text and position. The Intent is built from activity.activity. The default sound path comes from ConnectionManager, so the SoundSettings import goes. I could add adapter methods with the old names on the activity, but the paired, BLE and SMS listeners and EditConnectionViewActivity are all being moved to the same names. Aliases would leave two spellings for one thing.

There are two points I still need to check. First, that isStandalone() really means "new connections are blocked" and is not just the old isEnabled() check that EditConnectionViewActivity also now routes through it. Second, that onDismiss() still tells the user something instead of closing the screen without a word. The extras, their keys and their values do not change. A test should pin three things: a null controller starts nothing, a standalone mode shows the toast and starts nothing, and the normal path launches the WiFi editor with the 10000 ms timeout and the ConnectionManager default sound path.